The shared SIM interfaces now declare Kotlin properties and stricter nullability, and the message helper has to match them. The recall callback still expects a nullable notification, and the objectName lookup on the reference message needs checking against the reworked RCIMMessage. Callers also want history limited to certain message types, but getHistoryMessages always asks for every type. Tests and other module code cannot reach the not-friend, recall-report and session-clean helpers. getRemoteExtension works only as an extension scoped inside the helper object, which makes it awkward to call from outside it.

Right now getHistoryMessages takes an anchor, a count and a direction. It bridges the callback into a coroutine and always passes SIMMsgType.values() to SIMMsgService, so no caller can narrow the query. revokeMsg registers a SIMCallBack<SIMRecallNotification?>. The recall notification types have just become property-based: RCRecallNotification and FIMRevokeMessageAttachment now override vals like recallMessage, recallAccount and isAdmin. So the service's callback is probably typed with a non-null SIMRecallNotification now, and the nullable generic no longer lines up. In the reference-message path the code reads referenceMessage.objectName after casting to RCIMMessage. RCIMMessage probably exposes getObjectName() as a function now, and I need to check that property syntax still resolves before I touch it.

For the type filter I want the existing signature to keep its exact behaviour. The simplest way is to leave it as an expression that forwards SIMMsgType.values() to a new overload taking an Array<SIMMsgType>. The coroutine bridge then lives in one place. A default parameter would also work, but it would sit between anchor and count and break positional call sites, so an overload is cleaner. An empty array is passed straight to the service. Whatever the service does with it, the helper does not guard against it, and I'll leave that as it is.

dealNotFriend, revokeReport and sessionCleanMessageListenerSet are private today. I'll make them internal instead of public. Code and tests in the same module can then reach them without adding them to the helper's outward surface. getRemoteExtension is a member extension on SIMMessage declared inside the object, so outside callers need a with(SIMMessageHelper) scope to use it. Turning it into a plain function that takes the message and the key removes that friction. Its contract stays the same: null or blank extension yields null, a missing key yields null, and the JSON is parsed on every call. Every existing call site of the extension form has to switch to getRemoteExtension(message, key), and I still need to find those across the project. In revokeMsg, only the callback generic and the onSuccess parameter become non-null. The SuperTeam-only report and the ignored failures stay as they are.

Other places probably need the same treatment, since RCTeamService and FIMMsgService are already adjusting signatures like rejectApply's reason and refreshTeamMessageReceipt's callback. Any helper code that passes nullable values into those needs a look.

Tests should pin these down:
- The three-argument getHistoryMessages still requests every SIMMsgType.
- The filtered overload forwards exactly the array it receives.
- getRemoteExtension returns null for a null, blank or key-less extension and the mapped value otherwise.
- dealNotFriend inserts with an empty sender id when no account is logged in.
- revokeReport is triggered only for SuperTeam sessions on a successful recall.